When a patient picks a time on the appointment calendar and then goes on to choose a doctor, the provider list ignores that choice. It fetches every provider for the specialty, and the chosen time is lost. Instead, the list should show only the doctors who have that time open. The time should carry through to the doctor's bio, so the patient can hold that slot with the doctor without picking the time again.

Right now ChooseProviderArgs carries only the visit type, a specialty id and a modality. toBundle and fromBundle read and write just those three keys. The calendar already starts the providers screen with a "timestamp" int and a "provider_bios" parcelable list in the intent, but nothing on the receiving side reads them. So ChooseMDProviderFragment.loadProviders always calls fetchProviders by specialty. I'll add providerBios as a nullable List<ProviderBio> and timestamp as an Int defaulting to 0. I'll read them under the same keys the calendar writes, so the launch from the calendar needs no changes. Null bios means "no calendar choice", so the normal fetch still runs. I only put the list into the bundle when it isn't null, which keeps that meaning when the args round-trip. A timestamp of 0 means no time was chosen.

Other places have to change too. The fragment should show the handed-on bios instead of fetching, so the view model needs a way to turn bios into Provider rows. Tapping a row should pass the time on to SelectProviderForAppointmentActivity as "selectedTime". That activity should offer Select, which holds the slot, instead of view availability whenever the time is positive. A test should check that only the handed-on doctor is listed and that Select starts AppointmentWindowActivity with the same timestamp and the provider's id.